The therapy screen's generated activity subclass is still wired against helper types with unclear single-letter names (org.a.a.a.a, org.a.a.a.c, org.a.a.a_2), while sibling screens are moving to the regular AndroidAnnotations view API and the platform's own SDK version check. This mix makes the screen hard to read and maintain, and it keeps a dependency on a helper package the rest of the app is dropping. The therapy screen should bind its click handlers and handle the back key through the same API and version check as the other screens, with unchanged behaviour.

Today TherapyActivity_ implements org.a.a.a.a and org.a.a.a.b and holds an org.a.a.a.c as its injector. In onCreate it swaps that injector in with a static call on org.a.a.a.c, runs init_ (which registers the activity as a listener), calls super.onCreate, and swaps the previous injector back. Each setContentView override calls injector.a(this), which reaches the activity's a(hasViews) method, and that method looks up thirteen views (tvStart, tvStop, tvPause, the five llMode entries, the time and range add/sub images, imgPowerOff) and attaches click listeners only where the view is non-null. The back-key handling in onKeyDown calls onBackPressed when a_2.a() is below 5, the key is KEYCODE_BACK, and the repeat count is 0.

The names do not say what they are. From their call pattern the c type is probably a view-changed notifier with register, replace and notify operations, a and b are probably the has-views and listener roles, and a_2.a() is probably an SDK level read. The other generated screens, RegInfoActivity_, NoFetalDataView_, TherapyListActivity_ and LanguageActivity_, are being moved to HasViews, OnViewChangedListener and OnViewChangedNotifier, and the ones with a back-key check use Build.VERSION.SDK_INT. I want this file to match them, so I map each call to its named equivalent: replaceNotifier for the swap, registerOnViewChangedListener in init_, notifyViewChanged in the three setContentView variants, and onViewChanged as the callback.

HasViews in this API version expects internalFindViewById rather than findViewById. So the lookups inside onViewChanged go through hasViews.internalFindViewById, and the activity has to provide that method. I implement it as a generic method that casts findViewById's result to T with an unchecked-cast suppression, the same shape the sibling screens use. Keeping a thin delegate beats adding casts at each call site. The click handlers ignore the view type anyway, and the view lookup itself stays the same.

For the key handling I use Build.VERSION.SDK_INT with the same literal 5, so the comparison stays exactly "below 5". That needs the android.os.Build import, and the org.a.a.a_2 import goes. I could write Build.VERSION_CODES.ECLAIR as TherapyListActivity_ does, but keeping the literal matches the comment and LanguageActivity_, and leaves the threshold easy to check.

Edge cases stay as they are. Every lookup keeps its null check, so a layout missing an id still gets no listener and no crash. The notifier is installed only around init_ and super.onCreate, and the previous one is restored afterwards. The comment explains that TherapyActivity.onCreate calls setContentView(View), so the handlers get attached during super.onCreate while this injector is active. The swap ordering must stay unchanged, or registration would land on the wrong notifier. The setContentView(int) path still notifies after super.setContentView, once the layout exists. Other generated classes still on the old names probably need the same conversion, and the build should have the AndroidAnnotations api artifact on the classpath; I still need to check that.

A test should start the activity and check that tapping each of the thirteen views triggers its handler, for example that tvStart starts therapy and clears timeUp and that the range buttons adjust the range, showing the listeners were attached during super.onCreate. A second check sends KEYCODE_BACK with repeat count 0 on an API level of 5 or above and confirms onBackPressed is not called by hand, while super.onKeyDown still runs. A repeated back event must not trigger the manual path either.